The bed override writes the vanilla bed's block slot using a hard-coded 26 in two places. The slot to clear and the id to reuse should come from the game's own bed block. Then the replacement always lands on the slot the bed item actually places, and the number is not repeated.

Right now the registration clears aqz.s[26] and then builds MHFBlockBed with id 26. The comment explains the aim: take over the game bed's slot so that every bed the bed item places is ours. The link to the vanilla bed exists only as a magic number written twice. If that id ever differs, or one of the two copies is edited and the other is not, we clear one slot and register into another. That probably makes registration fail, or leaves the vanilla bed in place. Reading aqz.bed.cF ties both the clearing and the constructor to the block the bed item actually places.

I still need to confirm that aqz.bed is initialised before this runs. It should be, since aqz.s is already filled by then. Reading cF after nulling the slot is fine because the field lives on the bed object, not in the array. The comment's "(id 26)" is left as is. A test should check that after registration, aqz.s at the old bed's id holds the MHFBlockBed instance.